Sharing a location from the location picker is supposed to throttle rapid repeat sends, but the "please slow send speed" toast never appears. Users can fire off duplicate location messages by tapping quickly. Repeated sends within a short interval should be rejected with that toast.

Right now the send path in ShareLocationItem sets lastTime to 0 every time. It then compares TimeUtil.getServerSeconds() minus lastTime against 1. Server seconds is always far above zero, so the check always passes. The toast branch is dead, and every tap builds and sends a new MsgViewData. The throttle needs a remembered timestamp, and nothing stores one.

I am putting the timestamp in a static field instead of an instance field. The item is probably created fresh per selection, and an instance field would reset just like the local does. A static field also covers taps spread across different items. I record the time only in the branch that actually sends, so a blocked tap does not push the window forward. The granularity is whole seconds, so the window is coarse: the second of two taps in the same server second is blocked. A test should send twice quickly and expect the toast on the second tap, then wait past the interval and expect the send to succeed.